When I save a new forum reply as a draft, stay on the reply screen and then post it, the draft is still in the drafts list afterwards. A posted reply should leave no draft behind, so users don't find stale copies of replies they already sent.

In PostNewReplyActivity, saving a draft for a new reply inserts mCurrentDraft through the SBD database's insertDraft, but the return value is thrown away. mDraftId therefore keeps whatever it held before. The activity probably relies on mDraftId to find and delete the draft once the post succeeds, and maybe also to choose between inserting and updating on a later save. So the freshly saved draft is never tied to the open reply and outlives the post. I will store insertDraft's result in mDraftId. This assumes insertDraft returns the new row's id, which still needs a check. The other option, deleting drafts by matching their content after posting, is fragile. Keeping the id the activity already tracks is simpler and also fixes later saves.

For the test, I extend the existing reply flow in ForumsScreensTest. It presses save_draft_button, cancels the dialog that follows to return to the reply, posts, and then asserts that getDrafts(-1) is empty. I take -1 to mean all drafts, but that should be confirmed. The cancel step matters because it is the case where the reply stays open with an unsaved id. The existing checks on RESULT_OK and the posted text stay as they are.